Several places in the app pass raw Android integers such as 0, 6, 8, -1 and "print" where the framework has named constants. In the basket screen, the hidden comment field turns off input with a bare 0. This makes the intent hard to read and easy to get wrong, so these should use the proper named values.

In BasketFragment, when the comment area is hidden, the code hides the title label and commentEdit, then calls setInputType(0), setFocusable(false) and setEnabled(false). The 0 means "no input type", but nothing at the call site says so. A reader could take it for a flag combination or a mistake. The framework constant for this value is InputType.TYPE_NULL, so I use that and add the android.text.InputType import. Behaviour does not change, because the value is identical. The other calls in that branch stay as they are.

I could have added a comment explaining the 0, which an earlier version of code elsewhere in the codebase did. A named constant is self-describing and will not drift out of date, so it is the better fix. The same cleanup goes through the other screens: visibility values, editor action IDs, activity result codes and the print service name all move to their constants. No test should see any difference. A quick check that the hidden comment field still accepts no focus or typing is enough.